When the night play page is already open and gets opened again with a different radio, it keeps showing and playing the old radio and ignores the new request. Reopening it should replace what is shown with the newly requested radio, so users hear what they tapped.

Today `onNewIntent` in NightPlayActivity calls `intent.getLongExtra("night_radio_id", 0)` and discards the result. So when the activity is brought back with a new intent, nothing loads, and the old radio stays. The fix is to call `setIntent(intent)` so later `getIntent()` calls see the current request. Then pass the id to `loadRadio`, which the first launch probably uses too. That reuses the existing load path instead of rebuilding the page.

Loading again creates trouble in `showRadio`. It builds a fresh `NightPlayView` each time and probably adds it to `rootView`, so a second load would stack a second view on top of the first. Before creating the new view I remove the existing `playView` from `rootView` when it is non-null, so exactly one stays. A test should open the page with one id and wait for `NightModeHelper.currentRadio` to load. It should then deliver a new intent with another id and check three things: the root has exactly one child, that child shows the new title, and `NightModeHelper.currentItem` matches the new id.